Several screens that render invoice and estimate HTML keep a DiscFlag record, but each screen names it differently: invoiceTemplateConfig, itemSetting, invoiceSettings, templateConfig, settings. These names suggest general template or app settings. In fact the record only decides whether the discount and tax-rate columns appear in the item table. When someone reads or changes the table-building code, it is easy to think the wrong thing drives the layout. Give this record one consistent name everywhere it is held. The name should say what it controls: discount and tax flags. Rendered output must not change.

In the estimate preview screen, the DiscFlag comes from estimateDao().getDisFlagEstimate(invoiceData.invoiceId) and is stored in a field called invoiceTemplateConfig. buildItemsTable passes it to AppConstants.buildItemHeaderRow and buildItemRow. It then checks isIsdiscount() to fill #itemDiscount and #itemDiscAmt, and isIstaxrate() for the tax columns. That is all the record does here. "Template config" is misleading, because the template is actually picked by templateName from AppPrefrences. Each of the other activities and AllFragmentInvoice holds the same DiscFlag for the same purpose under yet another name. Anyone moving between these near-duplicate builders has to relearn the name each time.

I'll use discountTaxFlags everywhere. It names both flags the code reads and fits all the classes. In AllFragmentInvoice I'll also rename the FillTemplateModel field, invoiceSetup, to templateData, since "setup" has the same vagueness. I'm deliberately not consolidating the duplicated row-building logic into a shared helper. That would be a behavioural refactor with its own risk, and this should stay a pure rename. I'll also leave DiscFlag, isIsdiscount, isIstaxrate and the DAO methods alone, because renaming them would reach into the Room entity and query layer.

The fields are public, so other classes or fragments may reach them directly. EstimateEditFragment might, or an adapter. I still need to grep each old name across the project: invoiceTemplateConfig, itemSetting, invoiceSettings, templateConfig, and AllFragmentInvoice's settings and invoiceSetup. A missed reference means a compile error, not silent breakage. "settings" is a common word, so that search needs care to avoid touching unrelated locals. No test should need new assertions. Rendering an estimate and an invoice with discount on and tax off, and the reverse, should give identical HTML before and after the rename. That confirms the conditions still read the same fields.